The department knowledge list handles network failures the wrong way round. When cached articles are on screen, a failed refresh replaces them with the error view. When nothing is cached, the loading view stays up for good. Retrying from the error view then behaves inconsistently.

Pull-up loading also switches off too early. A short page from the local cache disables it even when the device is online and the server could supply older items. An empty server answer leaves it switched on, and a partial answer is judged against the wrong size.

Reading the cached banner leaves a file open.

Users should keep their cached list when a refresh fails, and see the error view only when there is nothing to show. Loading older items should continue for as long as the server has any.

Today the `onResponse` error branch and `onErrorResponse` both send message 2 (the failed view) only when `isDbHasDatas` is true. The comment says the same: with DB rows on screen, an error switches to the failed view, and without DB rows the loading view stays. That is backwards. If rows from the database are already visible, a failed refresh should leave them alone. If nothing came from the database, the user is stuck on a spinner with no way to retry. I'm negating both conditions so the failed view appears only when `isDbHasDatas` is false, and rewriting the comment to match.

That flip affects `reConnect`. It is reached from the failed view, so nothing from the DB is on screen. It currently calls `requestRefreshDataFromNet(true)`. The argument probably ends up as `isDbHasDatas`; I should confirm that in the method. Under the corrected logic, passing true would mean a second failure leaves the user on the loading view instead of back on the error view. So `reConnect` should pass false.

Next is the local paging. When the DB query returns fewer than `pagesize` rows and `pageindex != 0`, the code disables pull-load right away. The cache only holds what was fetched before, so a short cached page does not mean the server is exhausted. I'm keeping the disable only when `CheckInternet.checkInternet` reports no connection. Online, the footer stays active and `onLoadMore` asks the network, whose answer decides. The first-page exception stays as it was.

In the load-more response handler, a non-empty `data` is compared against `pagesize`. The request asks for `loadmore_count` items, which may not equal `pagesize`. Comparing against the wrong number either cuts loading off early or leaves it on after the last page. So the comparison becomes `data.size() < loadmore_count`, still guarded by `pageindex != 0`. I need to check that `loadmore_count` really is what the request sends.

The empty-response branch currently only shows the "没有更多数据了" toast and leaves pull-up enabled. Every further pull then repeats a useless request and the same toast. Setting `health_lv.setPullLoadEnable(false)` there makes the footer reflect that nothing older remains.

Separately, `deSerializeObj` opens a `FileInputStream` inside the try. When an exception is thrown, the stream is never closed. I'll declare `fis` before the try and close it in a finally, catching the `IOException` from `close`. Closing the underlying stream is enough, whatever happens with the `ObjectInputStream` wrapper.

Tests should pin these behaviours down:
- With an empty knowledge table and a failing server, the failed view appears. Tapping it online issues a request, and a second failure returns to the failed view.
- With cached rows and a failing server, the list stays visible.
- Online, paging past a short cached page still reaches the server.
- An empty load-more answer hides the footer and shows the toast.
- A partial answer smaller than `loadmore_count` also hides the footer.